MainScreenJobsTest's check for the recent contact "heyni_s11" on the message tab is brittle. It depends on looking up RecentContactsFragment as a child fragment of the tab. The test should keep passing now that the message fragment caches and reuses its inflated view. It should wait for the contact to show anywhere in the tab's view.

Right now the test finds the RecentContactsFragment child of the message tab through child(...). It then polls recent.getView() until a shown view with the text "heyni_s11" appears. MessageFragment is changing so that it inflates frag_message only once, and a recreated fragment view reuses the cached rootView. After that, the nested recent-contacts fragment and its view probably no longer line up the way the child lookup expects. The lookup could return a fragment whose view is not the one on screen, or no fragment at all.

What the test actually cares about is that the student's entry becomes visible on the message tab. So I will take tab(main, R.id.main_tab_message).getView() once and run viewWithText against that whole tree inside idleUntil. The isShown() check stays, so a stale or hidden match still does not count. The lastP2PSession reset that follows is unchanged. The home_url property now being set per test in AppTestSupport is separate and needs nothing here.